Removing a member from the online user list sometimes deletes the wrong row. If the list is refreshed or grows while the removal request is in flight, the success handler drops whoever sits at the old position. The user who was actually removed should be the one that disappears.

Right now removeMember captures a position when the request starts. On code 0 it calls items.remove(position) and then notifyDataSetChanged. The items list can be replaced or appended to before the response comes back. When that happens, the index points at some other user, and that user is dropped from the view. If the list has shrunk, the call could throw instead. The cause is trusting an index across an asynchronous boundary.

The fix is to locate the row by identity at response time. I compare each item's userId with String.valueOf(event.profile.target) using TextUtils.equals, remove the first match, and stop. If no row matches, because the user is already gone, nothing is removed, but the list is still refreshed and the success toast still shows. I am leaving the position parameter and the note about expanded keys alone. A test should run a removal, then swap or append items before the callback, and check that only the target user disappears and that no exception is thrown when the target is missing.